Pages in the app still send their web-view loads, and in places their clicks, to the Sensors Data analytics SDK. We want that tracking gone from the feedback page and the other web-view screens. This way these screens no longer depend on the SDK or report anything to it.

Right now UserFeedBackFragment builds the feedback page URL from the IM account, the current company's corp id and the user id. It loads that URL into binding.webviewWeb and then passes the same URL to SensorsDataAutoTrackHelper.loadUrl2. The web view itself never needs that second call, and it is the only use of the Sensors import in this file. So I delete the call and the import. The loadUrl call, the JavaScript interface and the button-click handling stay as they are.

The same pattern appears in several other places. These are X5WebViewFragment, HistoryVersionFragment, BaseOpenModuleFragment, ShowWebViewFragment and ServicesAgreementFragment. In them, loadUrl2, loadDataWithBaseURL2, trackViewOnClick and the @SensorsDataInstrumented annotation all go. I also need to check the remaining files for leftover Sensors references before the dependency can go. A build-level check should confirm that no SensorsData class is still referenced. A manual check should confirm the feedback page still loads with its query parameters.